Two static fields on client are named as if they held path coordinates, but the code that writes them sits beside camera settings such as cameraSpeed, so they probably hold camera segment indices. The names mislead anyone working on camera movement and should say what the fields mean, with no change in behaviour.

In CollisionShape, one handler stores flags * -366375423 into client.pathX, resets client.pathCursor to 0 and sets client.cameraSpeed from the int stack. Another stores -749900733 * x into client.pathY before resetting ObjectDefinition.nextId and a few shared counters. Given that neighbourhood, the values probably identify the segment the camera is positioned on and the segment it looks toward, not an X/Y pair on a walking path. I rename them to cameraPositionSegment and cameraLookSegment. A comment beside the old names would leave every other reader guessing, so a rename is clearer.

The pathX and pathY declarations in client go away, with nothing declared in their place. Every other place that reads or writes the old names still needs a search so none is left behind. The multiplier constants and the pathCursor reset stay exactly as they are. Nothing should change at runtime: a build that compiles, plus a check that camera scripts set the same values as before, covers it.